In the gallery's multi-pick flow, the code that returns the picked images still builds a pipe-joined string of every path, and nothing ever reads it. This is leftover work on each confirm. The returned result should stay exactly as it is now, with the dead code gone.

When `map.size() == no_of_images` or `no_of_images == -1`, the handler walks `map.keySet()` with a raw `Iterator`. It appends each key plus "|" to a local `val`, then builds the result `Intent` straight from `map.keySet().toArray(...)` and a `boolean[]` for "idValue". `val` is never put into the intent or used later in that block. The loop is dead leftover from an older way of passing paths, and the raw-typed cast is noise. Repeated string concatenation also costs more as the pick count grows.

I'm deleting the loop and `val`, and with them the `java.util.Iterator` import, which is probably used nowhere else in the file. It still needs a compile check to confirm. The intent extras keep their content and order, because `LinkedHashMap` keeps pick order for `keySet().toArray`. A test should confirm that "data" still holds the paths in pick order and that "idValue" holds one false per path.